The runnable that records audio playback stalls into the statistics manager still uses placeholder names such as paramCallback, paramLong, localStatisticsManager and localLong. So does its sibling, which schedules it. These names hide what each value means, in particular that the long is the stall duration in milliseconds. That makes the paired timestamp and duration lists harder to reason about. The names should describe their roles, and the behaviour must stay exactly as it is, including the patch-redirect path in the constructor.

Today the constructor of AlipayRtcClient$44$1 takes paramCallback and paramLong. It first asks PatchProxy for a redirect and, if one is given, fills callback and reportDurationMs from the returned field values. Otherwise it assigns the two parameters. __run_stub_private fetches the StatisticsManager through AlipayRtcClient.access$7400. If the manager is non-null, it appends a current-time Long to audioTrackCatonTimestamp and the duration to audioTrackCatonDurationMs. The logic is fine. The names are the problem, because paramLong says nothing about milliseconds or stalls.

I am renaming the constructor parameters to match the fields they fill, callback and reportDurationMs. That means the plain assignments need the this. qualifier, which they already have. The same values also go into the Object array passed to PatchProxy.proxy, so that array has to use the new names. The order and the Long boxing stay the same, so the field indices 0 and 1 still line up. The locals become statisticsManager and timestamp. The caller, reportCation in AlipayRtcClient$44, passes its own paramLong through. It gets the same treatment, renamed reportDurationMs, along with handler and runnable for its other locals, so the name follows the value across both classes.

I am leaving the existing comments alone. One notes that the timestamp is taken at run time, so it lags the stall by the queueing delay. The other asks that both lists be appended together so index i matches. Both stay true, and I am not changing the order of the two add calls. The redirect codes "0" and "2" must stay unchanged. A test only needs to confirm that posting a stall still adds one entry to each list, with the given duration and a timestamp no earlier than the time of posting.